In the Sakura exchange dialog, players can redeem an item again even after reaching its per-item limit. Having enough material is enough to enable it today. The exchange check should also refuse once the recorded number of exchanges reaches the item's configured Times. This keeps the event limits working as designed.

Right now couldExchange in ActivitySakuraExchangeDialog sets couldExchange to true when the stored item meets MaterialNumber. It then calls getExchangeRecord(def.Id) and drops the result. exceedExchangeMaxTimes is never assigned in that branch, so the final return of couldExchange && !exceedExchangeMaxTimes can never block on the limit. The return value already expects the flag, so the smallest fix is to keep the record and set the flag in place. I don't want to restructure the method. The same dead call appears in the Summer, Halloween, Spring, Xmas and Summer 2017 dialogs, and they all need the same treatment.

I'll treat a null record as no exchanges yet, so the limit is not exceeded. The flag becomes true when rec.sum >= def.Times. That means an item with Times of 1 locks after one exchange. A test should cover three cases: no record, a sum just below Times, and a sum equal to Times. A non-38 material type, or too little material, should still give false.